The list-row ViewHolder carries two sets of setters: plain names like setText and numbered duplicates like setText2 that do the same thing. Adapters call the "2" versions. The duplication should go so there is a single, conventionally named setter API for every adapter to use.

Today ViewHolder puts the real work in setVisibility2, setOnClickListener2, setText2, setTag2, setEnabled2, setImageResource2 and setTextColor2. The plain-named methods exist only as pass-throughs to those, and setTextColor has no plain-named form at all. Adapters such as PlaceListAdapter call the numbered forms directly. The "2" suffix carries no meaning that I can find. It just doubles the surface. My plan is to move the bodies onto the plain names, delete the forwarding wrappers and rename setTextColor2 to setTextColor. The other option is to drop the plain names and keep the suffixed ones, but that leaves the odd naming in place.

Doing it this way means every caller of a "2" method has to move to the plain name, or compilation breaks. In this file that is the image, text-color and text calls in bindView. CommentAdapter, NewsListAdapter, IndexedListAdapter, CarListAdapter and probably others need the same treatment, and I still need to search the project for any remaining callers. Behaviour should not change. For example, setTextColor still takes a color value and targets holderid_for_textcolor. A test should confirm that the first row gets ic_my_location and color c_F75F44, and that later rows get ic_location_icon and brownish_grey.